The click callback for channels and categories takes parameters named `str` and `no`, which hide what they carry: a slug or a title, and a channel type or a position. The toolbar listener also copies the activity into throwaway locals before each call. The code should say what each value means, so readers don't have to trace callers. Behaviour must not change.

Right now `MainToolbarListener.onItemClick(str, no)` switches on `kind`. For kind 0 it passes both values straight to `openPlayerFragment`, along with `false` and `0`. For any other kind it puts `str` into a bundle as "title" and sets "hasBack" to true, then swaps in a `ChannelListFragment` under the tag "channelsFrag". `onMenuItemClick` replaces the fragment with a `MainFragment` under the tag "searchFrag" when the search item is tapped, and returns false. Every branch first copies `activity` into a local (`target` or `host`), which adds nothing. The interface comment already says the string is a slug or title and the int is a channel type or position, so I'll use `slugOrTitle` and `typeOrPosition`. Those names stay true across both kinds, where naming the string after one meaning would not.

I'll rename the parameters in `ItemListener` so implementers match. I'll also do the same cleanup of `i`, `i1`, `v` and `b` in the MotionLayout transition callbacks. Parameter renames don't change any Java signature, so other implementers and callers of `ItemListener` still compile as they are, though they probably deserve the same names. Tests should check that both click kinds and the search item still give the same fragment, tags and bundle values.